The settings snapshot can be reached under several aliases, one of them app.settings.AppSettings, which is only an empty subclass. Code like the PIN check in ScreenCallbacks casts to that alias. The alias should be retired so callers use the real settings type and one fewer name needs tracking.

Right now the PIN-verification callback in ScreenCallbacks reads the stored PIN by casting the settings store's value to AppSettings and taking its pin field. AppSettings carries no fields of its own. The Settings class documents it as one of four names for the same snapshot, and every snapshot is built as the last subclass, so the cast works. I want to drop AppSettings as a name. That means every cast and import of it has to move to app.model.Settings, which is where pin actually lives. Casting to the base type is enough because any snapshot is an instance of it.

The other callers need the same switch: AdultToggleAction and the adult-content row in ScreenContent. repo.SettingsState has to extend app.model.Settings directly, and the Settings doc should speak of three names. Probably nothing else refers to AppSettings, but I'll search before deleting it. A test should check that the PIN check still compares against the stored pin, whether it is empty or set.